Three problems on the compose screen for a new "shai" post. When I pick a picture through the documents or cloud picker, the gallery lookup returns no file path, and the picture cannot be attached. It should attach like any gallery or camera photo. When the text passes 140 characters, the counter shows a fixed 140 rather than how far over the limit I am. When I tap submit with the place or the text empty, a "发布中..." loading dialog appears even though nothing is sent. The validation error should appear alone.

In the gallery result handler I query the MediaStore data column for the returned URI and read `picturePath` from the cursor. A document or cloud URI has no such column value, so `getString` returns null. Then `new File(picturePath)` fails and the picture never reaches the grid. The camera path already works from a JPEG file, so the simplest fix keeps the rest of the handler unchanged. When `picturePath` is null, I open the URI through `getContentResolver().openInputStream` and decode it with `BitmapFactory.decodeStream`. I compress the result as JPEG into a timestamp-named file under `getCacheDir()` and use that path. An IOException is only printed, which leaves the path null, as before. Decoding into a file is better than special-casing the URI further down, because everything after this point expects a file.

The limit counter sets `mCurrentWordsNum = 140` when `len > 140`, which says nothing useful. Showing `len - 140` in red tells the user how many characters to remove. The send button stays hidden as it does now.

In `SubmitOnclick`, `loadingInit` and `loadingshow` run before the location and text checks. A failed check therefore leaves a dialog up with no request to dismiss it. I move both calls into the final else branch, so they run only when a post is actually sent.

The test should check three things. First, that submitting with empty text shows the `setError` message and no loading dialog is showing. Second, that a documents-picker URI, with a cursor whose `getString` returns null and a registered input stream, adds a second image to `msg_photo_gridview`. Third, that the posted shai then shows two images.